Click handlers in this file are typed with the project's own callback interfaces, `Func0` and `Action0`. Other code uses Kotlin's standard `() -> Any?` function type. `PosterCard` and `Widgets.actionButton` should accept ordinary Kotlin lambdas and function objects directly, so callers no longer need to wrap them.

Right now `PosterCard` takes a nullable `Func0` and `Widgets.actionButton` takes an `Action0`. That last one is passed straight to `ActionButton`, whose `onClick` is becoming `() -> Any?`. The row actions that feed these parameters, such as `ItemAction`, `CatalogAction` and `SettingsAction`, are also moving to `() -> Any?`, and the Java screen code is moving to `kotlin.jvm.functions.Function0/1/2`. Keeping the custom interfaces here would leave a type mismatch at the `ActionButton` call. It would also force adapters at each call site. So both parameters become the standard function type, and `PosterCard`'s stays nullable.

Nothing else in the bodies needs to change. `PosterCard` still guards on null before wrapping the handler in `NamedModifier("onClick", …)`, and `actionButton` still defaults `primary` to true when `defaults and 8` is set. Any Java callers that built `Action0` or `Func0` instances for these entry points probably need a look and should now pass a `Function0`. A test should click a `PosterCard` with a lambda and check that it runs. It should also check that a null handler adds no onClick modifier, and that `actionButton` forwards the same handler object to the button node.